The login presenter factory is written against types with unclear names (dagger.internal.c_2, i7.a_2, dagger.internal.b_2) instead of the standard Dagger and javax.inject types. It therefore does not line up with the rest of the login dependency wiring, which is moving to the standard types too. I want the factory to be a proper Dagger factory of LoginViewModelFactory, with ordinary providers. A presenter provision that comes back null should still fail loudly, so the login screen gets a correctly typed view model factory.

Today LoginPresenterFactory implements an untyped dagger.internal.c_2, and its four dependencies are held as i7.a_2 fields. provideLoginPresenter sends module.providePresenter through dagger.internal.b_2.d and then casts the result to LoginViewModelFactory. The names don't say what they do, and the raw interface hides what the factory produces. LoginTypeFactory is being moved the same way, and LoginMainLandingFragment now injects a LoginViewModelFactory, so this factory has to declare that type. I will implement dagger.internal.Factory<LoginViewModelFactory> and hold each dependency as a javax.inject.Provider<?>. I keep wildcards rather than precise type arguments because the get body still needs a look before I tighten them. I also leave the viewModelFactory field name alone, since its comment already says it supplies the LoginDelegate.

For the static method I use Preconditions.checkNotNullFromProvides. It is generic, so the cast goes away, and it still rejects a null from providePresenter, which is the edge case that matters here. Other generated factories and members injectors probably need the same switch to javax.inject.Provider, so I need to check them. A test should pin down three things. provideLoginPresenter returns exactly the instance the module produces. A null from the module throws instead of being passed on. And the factory can be used wherever a Factory<LoginViewModelFactory> is expected.